Screen-size handling goes through `ScreenUtils2` in many screens and adapters: the route, activity, seller and discount detail pages, the group-buy list, the menu grid, product pictures and the user avatar grid. The base library's plain `ScreenUtils` should be the one utility they all use. Every caller needs to use it, with the same screen-width-based sizing as today, so that the project stops depending on two parallel screen helpers.

Right now `MyRouteDetailActivity.restoreState` calls `ScreenUtils2.init(this)`. It then sizes the detail image to match the parent's width, with a height of `ScreenUtils2.screenWidth * 2 / 3`. The sibling screens follow the same pattern: `RouteDetailActivity`, `ActDetailActivity`, adapters such as `UserAvatarAdapter` and `MenuGridAdapter`, and the banner heights in the seller and discount detail pages. The goal is one screen utility, so every call site moves to `com.welvaza.baselib.utils.ScreenUtils`. I keep the same `init(Context)` call and the same static `screenWidth` field, and I leave the arithmetic unchanged. I could instead keep `ScreenUtils2` as a thin alias, but that would leave the duplication in place. Swapping the references directly is a mechanical change and keeps each screen's layout as it is.

The main risk is that `ScreenUtils` might not behave like `ScreenUtils2`. I still need to confirm that it exposes `init(Context)` and a public static `screenWidth` set by that call. Some callers, such as `GroupBuyListAdapter` and `ProductDetailPicFragment`, read `screenWidth` without calling `init` themselves, so they depend on an earlier initialization. The ordering must stay the same, or those values could read as zero. Other modules probably reference `ScreenUtils2` as well, and a project-wide search should catch them. For verification, the build should have no `ScreenUtils2` imports left. A quick check on a device should show the detail image height at two-thirds of the screen width and the banners at half.